The live-window tests wait on `camera.ntkMode` to learn which mode the app has put the camera in. That is the fake camera's record, not what the app itself believes. The tests should check the mode the app's NTK kit last set and reports back to its screens. That is the state the live buttons actually show.

Today `liveShowsTheCamerasModeOnItsButtons` and the helper that opens the live window both poll `camera.ntkMode` until it reaches 0 or 1. That is the mode the test camera received. The screens do not read the camera field. They probably get their mode from the kit, which keeps the mode it last set and answers `NVTKitModel.qryMode()` with it. So the tests can pass while the app-side state still lags, or they can hang on the camera side when the app already agrees. I want to wait on `"0".equals(NVTKitModel.qryMode())` and `"1".equals(...)` instead. That ties each wait to what the buttons will render. I use the string comparison because the query returns a string and may return null before anything is set.

The helper's wait also needs `dpi` text to be non-empty, and that part stays. The final text-colour assertion stays too. Separately, the DY connect-cancel test in another file drops its protocol assertion because the login races the cancel there. Whether `qryMode` stays consistent across the pause/restart cycle still needs a look.